When the grid is set to resize its columns to fill the width, its first layout makes the columns too wide, so a horizontal scrollbar appears. They should fill exactly the space beside the vertical bar. Separately, when the top row or left column sits exactly at the scroll edge, the grid misjudges which cells are shown. Revealing an already visible cell can then scroll the view, and moving the selection up does not scroll smoothly.

In setBounds, when flag 0x400 is set and there are columns, recalcColumnWidths gets the width less the row header, the border insets and fVScrollbarWidth. Only after that does redoScrollbars run. On the first layout fVScrollbarWidth has probably not been measured yet, so the columns take the bar's width too, and that pushes in a horizontal bar. This mode always shows the vertical bar, so I call redoScrollbars(width, height) before the recalculation so the width is known. I keep the later call, because the scrollbars have to reflect the new column widths. A test should set auto-resize on a fresh grid, size it once, and check three things: the column widths add up to the grid width less the row header, the vertical bar is visible, and there is no horizontal bar.

isCellVisible, and the column scroll logic near it, compute the first row and column with yToRow(visRect.y) and xToCol(visRect.x). When the view is scrolled exactly to a boundary, that point sits on the edge between two cells and probably maps to the cell before. The first visible index then comes out one too low, and visibility and scrolling decisions go wrong. Adding 1 puts the test point inside the first cell. The last-row and last-column lookups and the rule that 0 means the last row or column stay as they are. Tests should pin down two things. After revealing a row so it is first, pressing Up selects the row above and makes it first. Revealing the same shown cell twice leaves the scroll offset unchanged.